The rhino boss is hard to read and depends on the wrong places. Its AI conditions for line of sight, range and melee range use cryptic, numbered class names that match nothing in the state-machine text and differ from the names other enemies use for the same checks. Its animation ids and tuning values come from a per-level holder mislabelled as "sounds". The impact sound and the lock flag are also fetched from scattered holders. Point the rhino at clearly named shared conditions and at the central id table, without changing how the boss behaves.

Today RhinoBoss maps the state-machine names "IsPlayerInMeleeRange", "IsPlayerInLos" and "IsPlayerInRange" to CheckG1Condition, CheckE1Condition and CheckF1Condition. Nothing in those names says what they test; only the switch in createCondition ties them to a meaning. WhiteMonkeyEntity handles the same three strings with differently named classes, and ShellfishEnemy uses CheckF1Condition for "IsPlayerInRange". So the same concept currently lives under two naming schemes. I'll settle on PlayerInLosCondition, PlayerInRangeCondition and PlayerInMeleeRangeCondition and update every enemy that builds these checks. The rhino's import block changes accordingly.

setupSounds is the bigger oddity. It reads roughly forty fields from LevelManager.rhinoSounds: attack, death, hurt, jump, land, walk, step, shoot, dash and dashStop, plus things like bodyWidth, dashTime, hammerRange, sightRange and dashSpeedMultiplier. The holder is named for sounds, but the values are animation ids that the boss plays or compares. Reading them from a level-scoped static also means they only make sense once that object has been filled in.

I'll give them a home in the Ids table as a RhinoAnims group with one id("…") entry per name. The class comment will say these are the rhino's animation ids and that setupSounds reads them. Each assignment in setupSounds that read from the holder then reads from Ids.RhinoAnims under the same field name. The names stay identical to the old holder's fields, so the diff reads as a pure source swap. I'm not renaming the rhino's own fields such as attackSound or walkTimer in this pass. That would spread into every state that reads them and make it harder to confirm that behaviour hasn't moved. The unused locals variant, freezeTime, slideTime and crashTime stay as they are for now.

Two smaller lookups go the same way. onSpecialHit plays LevelManager.effectSounds.impact through SoundBank.playInBackground; it will play Ids.InputIds.impactSound instead. I still need to check that this id resolves to the same clip the old field held. The lock flag is read from GameSession.locked in two places. In spawnArtifact, for sizeType 0, it chooses between super.spawnArtifact() and SaveManager.saveCheckpoint(). In onSwitchEvent, for "switchEvent,transformSwitch", it gates the call to super. Both will read LevelManager.locked, and GameSession drops out of the imports. I need to confirm that LevelManager.locked is the same flag every writer sets. Otherwise the transform switch could fire, or the checkpoint save could happen, when it shouldn't.

The main risk is value drift. If any id("name") in the new group differs from what rhinoSounds held for that key, a state will request an animation that doesn't exist, or compare against the wrong one. The boss would then likely freeze in a pose or skip a transition rather than crash. The entries are also easy to typo, since the list is long and alphabetical while setupSounds assigns them in a different order. Other users of LevelManager.rhinoSounds and of the old condition class names probably remain elsewhere. I'll search for them before removing anything, since WhiteMonkeyEntity and ShellfishEnemy already show the conditions are shared.

For tests, I'd pin down that createCondition still returns a condition of the expected kind for each of the three player checks, for RhinoBoss, WhiteMonkeyEntity and ShellfishEnemy alike. A second test should compare every rhino animation id that setupSounds assigns against the values the old holder produced for the same level. The last should check that spawnArtifact and the transform switch still respect the lock in both its states.